When the user database is created and building its tables from the XML definition fails, the error is only logged. The database is still recorded at the new version, so later opens see a half-built schema that never gets rebuilt. A failed creation should abort instead.

In this method (probably onCreate) the call to mUpgradeDbutil.createTableFromXml(newDataBaseXml, db) sits in a try/catch. The catch logs through Logger.e and then carries on, and createUserConfigDb(db) runs afterwards. Because the method returns normally, SQLiteOpenHelper treats the creation as a success and stores the new version, even if some tables are missing. Nothing later repairs that. I want the failure to travel up instead. Rethrowing it wrapped in a RuntimeException means SQLiteOpenHelper does not record the new version, so the next open tries the creation again.

I keep the log call so the cause still shows in logs. I wrap rather than rethrow the checked Exception directly, because the method signature probably does not declare it. Removing the try/catch altogether would lose the log line. One side effect is that createUserConfigDb no longer runs after a failure, which is the point. The comments need updating to match. Callers that open this helper now get an exception instead of a partial database; how they handle that still needs a look. A test should make createTableFromXml throw and check three things: the open fails, the version is not stored, and a later successful open builds every table.